The shared helper class AppUtils is called under many different names across screens for the same jobs. Examples are book name lookup, sign-in terms and privacy links, theme selection, book codes and indices, and marker colours. Because of this the call sites no longer agree with one consistent set of helper names, and the project probably does not build. Every caller should use the same helper names so the app compiles and behaves the same everywhere.

In this activity, the two handlers for i1 == 5 (one using prefsEditor!!, the other prefsEditor?.) set "ver" and "cap" to 1. They then store "livro" through AppUtils.bookNameFromCode(usr[5]). The sign-in intent builder also takes its terms and privacy links from termsOfServiceUrl() and privacyPolicyUrl(). Other screens reach the same helpers under other names, such as getAuthTermsUrl, getTosUrl and getPrivacyPolicyUrl. I am settling on one set of names across the callers: bookNameFromPath for the book lookup, getTermsUrl and getPrivacyUrl for the links, and themeForMode for the theme, which this file already uses. I'm renaming call sites instead of adding alias helpers, because aliases would keep the confusion going.

The change here is only renaming. The arguments stay the same, so the stored keys and values should not change, as long as bookNameFromPath returns what the old lookup returned for usr[5]. That still needs a look in AppUtils. The same renaming has to happen in VersionListAdapter, PerfilFragment, PlanoDefault and AnotacoesNew. PlanoDefault's isDarkTheme becoming lightTema reads like the opposite meaning, so I'll check its return value. A build is the main check. Beyond that, a test should confirm that the saved "livro" value and the terms and privacy links given to AuthUI are the same as before.